When the SDK starts in an app's secondary process, such as "<package>:remote", that process should get its own WebView data directory, suffixed "-renlera". The current process-name check misses the usual case, where the name starts with the package name.

On API 28 and above, `Renlera` reads `Application.getProcessName()`. It treats the process as secondary only when the name does not contain `context.packageName`. Secondary processes are normally named "<package>:something", so they do contain the package name. They never get a data directory suffix and end up sharing WebView data with the main process. I am changing the check to an exact comparison: only a process whose name equals the package name counts as main, and every other process gets "<name>-renlera". A prefix or colon check would work for the common naming but adds nothing over plain inequality.

The test needs to pin down the realistic case. I set the Robolectric process name to "app.renlera.sdk:remote", which probably matches the test package, before the activity is built. This matters because the suffix must be set before any WebView exists. After init, I read the stored suffix through `WebViewFactory.getDataDirectorySuffix` by reflection and expect "app.renlera.sdk:remote-renlera". With the old `contains` check, this assertion fails.